The sign-in task wiring is hard to follow. Listeners have opaque names like g, j_2 and E.c_2(23), and they are told apart by integer tags. Give these classes meaningful names and types, so readers and maintainers can see which listener handles interactive or silent authorization, clearing, or cancellation.

Today DispatchingCompletionListener takes a `g` in its mode-2 constructor. That `g` is a generic wrapper whose behaviour depends on an int tag: 7 or 8 here. GoogleSignInHandler builds it around a `j_2(plugin, 2)` or a `Q2.c_2(result, 1, plugin)` handler. Completion goes to `E.c_2(23)`, and the silent failure path uses `W1.p` with a tag field. None of these names say what they do. I am replacing `g` with SignInTaskListener in app.bridge. It holds one target: on success it calls the target as a Function1, and as a CompletionListener it answers the target (an h_2, the clear call's result) with null. So the mode-2 constructor and its comments here should name SignInTaskListener instead of `g`.

The dispatch logic must not change. Mode is still 2, and mode 2 still reacts only when `task.b()` is true. ExecutorCompletionListener's constructor now takes a CancelListener, `p` becomes SilentAuthorizationFailure without the tag, and the call sites in GoogleSignInHandler switch over. A test should check that mode-2 success still reaches the handler and that failures still report through the plugin.